When the app starts again on a device where someone has already signed in, the saved session should come back: the user is logged in as the same user without signing in again. Nothing checks this today, and the restore probably waits on the main thread. The start command should also show the app already signed in as a guest, not signed out.

At start, AuthenticationRepositoryImpl.initialize calls accountManager.loadAuth() and moves the rest of the chain onto the main-thread scheduler with observeOn. It probably runs from Application.onCreate, on the main thread. If a caller then waits on that thread, as a test that polls with Thread.sleep does, the result posted to the main looper probably never runs. isLoggedIn would then stay false. Replacing observeOn with subscribeOn on the io scheduler lets the load and the flatMap that follows run on io, so the session fills in without the main looper. I still need to check what later in that chain expects the main thread.

For the test, I simulate a second process. I sign in as a guest through the real LoginUseCase, so the account lands in the system account store. Then I build a new Application, attach the first one's base context through the hidden attachBaseContext, and call onCreate. Segment refuses a second client of the same key, and a second singleton, in one process, so its static registry must be cleared before each start. I fold that together with granting permissions into prepareStart, which this test now calls. The test polls isLoggedIn for up to 5 seconds. It then asserts that the restored userId equals the one from the first start.